On the message history screen, if I press submit and then leave the screen before the server replies, and the server refuses the request (for example, no registered customer has that SAP code), the app misbehaves instead of settling on the dashboard. Leaving mid-request should land me on the dashboard with no crash or stray alert.

MessageHistoryAsync's onPostExecute dismisses pd right away, then acts on status_flag. For a rejection (status 5) it shows the server's message through supportFunction and getString. By the time the reply arrives, the fragment may already be detached, because the user went back to the dashboard. Then the progress dialog is gone and getString needs a host the fragment no longer has, so the callback probably throws. The same pattern appears in UnreadNotificationFragment, GeneralQueryFragment and RefundFragment, so I am putting one guard in each. At the top of onPostExecute, if isAdded() is false, it returns without touching the dialog or showing alerts. I prefer this to cancelling the task on detach. It also covers a screen being rebuilt, and it needs no bookkeeping of task references.

In MessageFragmentTest, the test first waits for today's messages to load. It then registers a refusal reply with StatusCode '002' for ELVATIXAppShownotification. It clicks tv_submit and leaves while that request is in flight, using AppDriver.leaveDuringRequest. Finally it asserts that the DashboardFragment is present, which pins down that the late reply does no harm.